A project file whose stored maxSpaceId equals its highest space id, rather than exceeding it, fails to open. Reading a space with that id runs off the end of the id arrays. Any saved project whose space ids fit below the highest id present should open normally, whatever maximum it records.

GephiReader sizes spaceIdTab and fathersIdTab to the smaller of the stored maxSpaceId and highestSpaceId(...) + 1. When the stored value equals the highest id, for example 4 and 4, the arrays get length 4. Storing space 4 in readSpace then throws. The stored maximum is not a trustworthy bound for array sizes. The ids actually present in the file are, since every id readSpace stores must be below the length. So I size the arrays to highestSpaceId + 1 on its own and drop the min.

I keep the stored value only for Space.setAUTOID, which reads it before I reassign spaceMaxId, so new spaces still get ids above it. A larger stored maximum now leaves the arrays at the highest present id plus one, which still covers every present id. A test should save a project, rewrite maxSpaceId in the zipped Project entry to the highest of the current and trash space ids, reopen it, and find node "a" again.